Several screens still cast the result of findViewById to the concrete view type, for example (Toolbar) and (TextView), even though the lookup already returns the type the field expects. These casts add noise and draw "redundant cast" lint warnings. Drop them across the activities and adapter without changing behaviour.

In LocationHistory, initToolbar assigns toolbar from a findViewById call with an explicit (Toolbar) cast. The date dialog does the same for txtFromDate and txtToDate, using (TextView) casts on dialog.findViewById. Just below, btn_add is already assigned from dialog.findViewById with no cast and compiles, so the generic lookup infers its type from the assignment target here. That makes the remaining casts redundant. Removing them changes only source noise. Runtime behaviour stays the same, because a mismatched view type would still fail at the assignment either way.

I am applying the same cleanup to the sibling classes. MapsActivityOnline and LocationHistoryOnline use cast lookups in onCreate and initToolbar, and the ContactViewHolder in LocationHistoryListAdapter does too. That keeps the style consistent instead of half-migrated. Nothing functional changes, so no new test is needed. Checking that the project compiles and that the toolbar and dialog date fields still wire up their listeners is enough.